Model loading lives in an old model-package loader whose per-mesh type no longer fits how targets are drawn. We want a single loader that reads OBJ models and their MTL materials from the assets once per path, and gives each block target the whole loaded model.

Today BlockTarget imports ModelLoader from the gl.model package and keeps a ModelLoader.Mesh in its mesh field, which setMesh assigns. The new loader in gl.loader caches one Model per asset path. That Model holds the MeshObject list and one Face per triangle with its own copy of the positions, plus a normalized flag. The nested Mesh type does not exist there. So BlockTarget has to switch its import to the new package and change the field and the setMesh parameter to ModelLoader.Model. I keep the field name mesh so the diff stays small, though "model" would read better.

Every caller of setMesh, and any code that reads the field, still needs a look. Those callers probably pass a result from load(context, path) now. A test should check two things. Loading the same path twice returns the same Model instance. An unreadable file gives an empty Model instead of throwing.